The order tests cover only confirming and submitting an order (F7) and paying with WeChat plus the result page (F8). Nothing checks the order list with its status tabs (F9), an order's detail page (F10), the actions on an order card (F11), or choosing a different address from the address book for an order being confirmed (F16). Those screens could break without any test failing. I want Robolectric tests for these flows against the test backend, using account 13800000003. Each test should check what the user sees and, where an action changes data, what the backend stores.

The suite already has helpers I can build on. `confirm()` brings up the order confirmation page, `latestOrder()` reads back what was submitted, and the pay tests show the pattern: drive the screen through `h0_2`, wait with `Backend.await`, read toasts from `ShadowToast`. What it lacks is a way into the order list and tests for what happens there. I add an `orders()` helper that opens the shop tab as 13800000003, taps 我的订单, and waits until order 5001's card shows. I also update the class comment to list F9, F10, F11 and F16.

Cards show "订单号 " followed by the order number, and I don't want to hard-code those numbers. `orderNo(id)` reads `order_no` from `shop/orders/{id}` with the current access token. It wraps any exception in an `AssertionError` so it can be called from inside the `await` lambdas. `status(id)` reads the stored status the same way, so each action can be checked against the backend and not only against a toast.

Finding the right control is the tricky part. Several cards can each show 取消订单 or 去支付, so a plain `host.click` by text would be ambiguous. I go up two parents from the order-number text to the card and search only inside it. The 取消订单 and 确认收货 buttons open a confirmation dialog whose confirm button has the same label, so clicking by text again would be ambiguous too. `confirmOnCard` taps the action on the card, waits for a node of kind "Dialog", then presses the dialog's button through `ShopJobsTest.dialogButton`. That helper picks only a "Button" child of the dialog that contains the text. I need the `UiNode` import for this.

The tests:

- **Status tabs.** Under 已完成, order 5006 disappears, 5002 appears, and the tab is marked selected. Under 待提货, 5004 appears and 5002 is gone.
- **Order detail.** Opening 5001 shows 订单详情, the status 待收货, the express number SF1002003004, the full Beijing address, the goods 英语词汇手册 at "¥25 x2", and the remark 请尽快发货. Tapping the goods opens its 商品详情 page with its description.
- **Card actions.** 去支付 on 5003 shows the toast "未安装微信，无法支付", since WeChat isn't installed under Robolectric. Cancelling 5003 toasts "订单已取消" and leaves status 60. Confirming receipt of 5001 toasts "已确认收货" and leaves status 50. The 5001 card then shows 已完成.
- **Address picking.** Starting from `confirm()`, tapping the current address opens 选择收货地址. 选择 on 王妈妈's card brings back 确认订单 with the Shanghai address. After submitting, the new order's `address_snapshot.receiver` is 王妈妈.

The main risk is shared state. The action test moves 5001 from 待收货 to 50 and cancels 5003, while the detail test expects 5001 to still be 待收货, and JUnit doesn't guarantee test order. `Backend.start()` runs in `@BeforeClass`. I still need to check whether the backend reseeds between tests or whether these assertions need to be robust to order. The address test also creates a new order, which could shift what the list shows first.

Each `await` waits on the backend result itself, such as a card appearing or a toast's text, rather than on a fixed delay. The 去支付 toast check compares `shownToastCount` with the count before the action, so an earlier toast can't satisfy that wait.